When adding a contact on the home network (main menu, contacts, add contact), the name prompt does not call the network by the program's own name, even though the network-choice screen before it does. The prompt should name it the same way, for a consistent, clear flow.

Account.getCommunityLabel maps known network keys like "msn" and "gtalk" to display labels. It returns an empty label for an empty key and otherwise capitalizes the first letter of the key. The home network key, NATIVE, has no case of its own, so it probably falls through to one of those generic branches. The prompt built from that label then names the network differently from the screen before it. I could special-case the home network where the add-contact prompt is built. Fixing it in getCommunityLabel is better, because every caller that labels a network then gets the same name. I'll return MainApp.getText(Strings.APP_NAME) so the label follows the program's text table rather than a hard-coded word.

I'm not sure whether NATIVE could be the empty string, so I'll put its check before the length-zero branch. That way either case gets the program name. I'll also update the method's comment. In ContactJobsTest's job 13, after FIRE picks the home network and the form reaches state 3, the test should assert, through SignInTest.shownTexts, that the form shows "Enter the Messenger user name of your contact:". It then goes on to check that eve receives the subscribe request.